The address screen tests compare map coordinates by building `LatLng` objects and relying on their equality. That comparison does not hold up reliably in the test environment, and a failure prints two opaque objects instead of the actual latitude and longitude. The checks affected are the camera-target wait, the saved basket coordinates, and the before/after comparison around the map drag. I want these assertions to compare the plain latitude and longitude values, so they pass or fail on the numbers alone. A failure should then show readable coordinates. The Google server test has the same problem with its place location check.

Right now every coordinate check in the address activity test builds a `LatLng` and leans on its `equals`. That happens in `runUntil` waiting for `getCameraTarget()`, in `assertEquals` after reopening the screen with a saved address, and in `assertNotEquals` after dragging the map. The basket check also wraps `basket.latitude!!` and `basket.longitude!!` in a `LatLng`. All of these depend on how the maps library's value class behaves under test. That is outside my control and is probably why the checks are fragile. The failure output also depends on that class's `toString`.

I could write a custom matcher or compare the fields inline at each call site. A small private extension property on `LatLng` that yields `listOf(latitude, longitude)` is simpler. The expected side becomes a plain `listOf(59.93237, 30.35564)`, and list equality on `Double` is well defined and prints clearly. I keep the exact comparison rather than adding a tolerance. The values come from fixed server fixtures, and the previous checks were exact too, so loosening them would change what the tests mean. The `runUntil` predicate stays exact as well. It still only ends once the camera lands precisely on the predicted place.

The basket check gets a small improvement for free. Comparing `listOf(basket.latitude, basket.longitude)` means a missing coordinate shows up as a `null` in the assertion message instead of a `NullPointerException` from `!!`. The `assertNotEquals` after the drag keeps its meaning: the camera target must differ from the starting point in at least one component.

The server test compares `toLatLng()` on a place location against a constructed `LatLng`. I convert it the same way, inline with `let`, and drop its now-unused `LatLng` import. Any other test that compares `LatLng` values by equality probably needs the same treatment and is worth a search. The tests should still pin down the exact fixture coordinates for the selected prediction, the persisted basket, and the restored camera target, and that a drag really moves the camera.